ActionViewHolder refers to its view-binding class through a package called binding2. The other exam special code refers to its bindings through a package called databinding. Neither matches the app's real generated binding package, com.tornevo.core.databinding. The holder and adapter should refer to the real generated binding types so the exam special list compiles and binds consistently.

ActionViewHolder keeps a reference to its parent ExamSpecialAdapter2 and an ExamSpecialItemBinding. Its constructor hands the binding's root to the RecyclerView.ViewHolder super constructor. The binding type is qualified as binding2.ExamSpecialItemBinding, which is an unclear package name and probably does not resolve to the class the build generates. The adapter side imports ExamSpecialBinding and ExamSpecialItemBinding from a bare databinding package, which is just as wrong. The generated bindings for this module live under com.tornevo.core.databinding, so that is the package both places should use.

In ActionViewHolder I'll keep the fully qualified form the file already uses and only change the package: both the field type and the constructor parameter. The other file switches its two imports the same way. The holder's binding type must match the type the adapter passes in, or the constructor call will not compile. The inflater.BindingInflater import probably deserves a look too. The main check is that the project compiles and that the exam special list still inflates and binds its items.